The diagnostic viewer window has some leftover clutter that makes it harder to read and draws unused-variable warnings. The two column resize helpers, one for showing a column and one for hiding it, each allocate a width array that is never used. The column-width reset loop copies its loop counter into a second index variable for no reason. The table's key listener is also held in a throwaway local. Please tidy this up without changing how columns resize or how keys are handled.

Both `resizeColumnsOnShowColumn` and `resizeColumnsOnHideColumn` start by allocating `newWidths`, a double array of length `NUM_COLUMNS`. As far as I can tell from the bodies, neither helper reads or writes it afterward; they work through `colModel` and the width values passed in. I still need to check the rest of each method before deleting it. If that holds, the array is dead, and removing it only drops a small allocation on every show or hide.

In the loop that resets column widths, `tableIndex` is set to `j` at the top of each pass and never changes, so every use of it means the same thing as `j`. I will use `j` directly in the `columnArray`, `widthArray` and `colModel.getColumn` calls and when setting `lastCol`. One option is to keep the alias for readability. I don't think that helps, because it suggests the table index could differ from the loop index, and here it can't. The `columnIndex[j] > 0` test stays as it is, so the icon entry (0) and hidden columns (-1) still don't add their own width. The existing comments already describe that behaviour and remain correct. The `j > 0` guard before `setWidth` and the accumulation into `totalWidth` also stay unchanged.

The `KeyHandler` local exists only to be passed straight to `addKeyListener`. Passing `new KeyHandler()` inline is the same, as long as nothing later in that method refers to `kHand`, which I'll confirm before dropping it.

None of this should change behaviour. Any test should pin down that column widths after showing, hiding and resetting columns match what they were before. It should cover the last visible column taking up the slack, and it should confirm the table still responds to key events.